Icon pack handling has two robustness problems. Reading a pack's theme info XML never closes the resource parser afterward, which leaks a native resource each time a pack is parsed. Requesting a full-size preview crashes with a ClassCastException when the pack's drawable is not a plain bitmap, such as a vector or layer drawable. Previews should degrade gracefully instead, and parsing should release what it opens.

Right now the theme info lookup passes mResources.getXml(resId) straight into parseThemeInfo and never closes it. An XmlResourceParser holds a native block that should be released, so I'll keep the parser in a local variable and close it in a finally block. That way it is released even if parseThemeInfo throws partway through. Wrapping it here, rather than closing inside parseThemeInfo, keeps ownership with whoever opened it. It also means parseThemeInfo needs no change, assuming nothing else relies on it closing the parser. That still needs a look.

In getPreviewBitmap, when both width and height are 0 or less, the code casts getDrawable(resId) to BitmapDrawable unconditionally. Icon packs can ship other drawable types, and those crash here. I'll keep it as a Drawable and use instanceof, returning getBitmap() only for real bitmaps. Otherwise it falls through to the existing stream decode path below. The instanceof check also covers the null case the old null check handled. The method comment needs rewording to match. Tests should check that a non-bitmap drawable with non-positive sizes no longer throws and follows the decode path, and that a bitmap drawable still returns its full-size bitmap.